When I edit an existing documento relacionado in a complemento de pagos, the form does not keep the values I saved. The entry's document listener refills it from the chosen factura, so data such as the parcialidad number and saldo anterior get overwritten. Editing should show and keep the saved data.

Today initialize adds a listener on actualProperties.documentoProperty that calls llenarDocumento, or clears idDocumento when the value is null. That listener is attached to the first, blank entry. When update swaps in the edited entry, the combo is still bound to the blank entry's document property. Rebinding pushes the edited document through that listener, so llenarDocumento probably overwrites what was saved. My fix has update unbind the combo from the old documentoProperty before it switches entries. I also move the listener into bindings(), after the combo is bound, so each entry only reacts to a document chosen afterwards. I don't want to guard llenarDocumento with an "is editing" flag, because choosing a different document while editing should still fill the entry. The comment in initialize that points at the old line number needs rewording.

One open point is that update calls bindings() each time and adds a new listener. Entries are usually fresh, but that is worth a look. In the test I load the FXML, fill the documents with facturaA and call update with an entry whose numParcialidad is 2. Then I check that numeroParcialidad shows "2" and saldoAnterior stays 1000. I call update directly through Platform.runLater, not by choosing a document, because choosing one opens the saldo dialog.